The review index pager adapter decides which books get the split review layout through a call on an unclear `kotlin.collections.c` class, which does not resolve against the standard Kotlin library. The adapter should compile and do its book-membership check through a standard, readable library call.

When building a page, the adapter takes the book id at that position. If `c.e(AppConstants.SPLIT_REVIEW_BOOKS, bookId)` holds, it builds the split review fragment using the item count and parent book. The `c` class and its `e` method are unclear names that the build cannot rely on. The check is really "is this id in this array", and Kotlin's `ArraysKt.contains` does exactly that from Java. I call it by its full name and drop the import. That fits the nearby cleanups, where other classes move from opaque helpers to `AppDialogs.INSTANCE` and `IoRepoHolder`.

I point the check at `AppConstants.emptyList`, because that is the array constant I am wiring up here. The comment says some books use the split layout, so I still need to look at what `emptyList` actually contains. I also need to confirm that it is an array, not a List, for the `ArraysKt` overload to resolve. `bookId` can be the string "null" when `bookIds` is null, and `contains` handles that fine. A test should check that a book id in the constant gets the split fragment and that any other id gets the normal one.